Submissions bound in our job tests never go through the submission wizard's payment step. As a result, nothing checks that a quoted period is given a payment plan from the billing system, or what that plan is. The submission test should walk the payment step the way a user does. It should then confirm that the issued policy is on the billing system's installments plan, named "Monthly installments". It should also confirm that no reporting plan is offered for this line.

Right now the submission test quotes the period with `PolicyJobsFixture.quote` and issues it straight away. The payment step is skipped, so the bound policy's billing choice is never examined. The billing instructions manager's `populateFromPolicyPeriod` only sets a plan when one has already been chosen. That probably means a fresh period reaches issue without a plan at all. I'm making the manager fall back to `chooseDefaultPaymentPlan` when nothing is chosen, and I'm adding a fixture helper, `payment`. The helper enters the wizard's payment step on the quoted branch, hands the billing panel's expressions to a callback for the test's choices, and saves the choices as leaving the step would. Driving the real page keeps the test honest about what a user sees, which setting a plan directly on the period would not.

In the submission test the callback makes no choice. It only asserts that `visible_19` is false, because no reporting plan serves this line, so the payment method choice should stay hidden. After issue, the test should pin down that `PolicyPeriodBillingEnhancement.isInstallmentsPlanSelected(period)` holds and that the selected plan's name is "Monthly installments". Together these show the default was taken and kept through bind. The class comment needs updating to mention the payment step. The workers' compensation reporting test uses the same helper to pick the reporting plan instead, which covers the other branch.